The year list on the apiary screen joins harvest years and sale years through an unclear helper, r3.k.C, while the rest of the line already uses CollectionsKt. The joining should read as a plain list concatenation, the same as elsewhere in the project. The chosen years must not change.

Today, when the data changes or yearsState is still the empty marker, the code collects harvestYears and saleYears in two separate loops. Dates that Beekeeping.parseDate cannot read add nothing. The two lists are joined with r3.k.C, and today.getYear() is added with CollectionsKt.plus. The result goes through distinct and is then sorted in reverseOrder. The only odd step is r3.k.C. Other code that uses it is moving to CollectionsKt.plus, and joins done with r3.k.z are moving to CollectionsKt.joinToString, so I am doing the same swap here. I use the plain list plus rather than anything more elaborate. Here the result is passed straight into another plus, so no ArrayList cast is needed, unlike the callers that store the result in ArrayList variables. I also need to update the comment that names r3.k.C.

The order should not matter for the final output, because distinct and the reverse sort come afterwards. Duplicate years across the two lists still collapse to one. A test should give harvests and sales with overlapping years plus one unparseable date. The years should come out unique and descending, and the current year should be there even when no record has it.